Script argument fields and the animation package are named inconsistently across the engine. Some code reads text/value/flag, other code reads boolValue, and the animation classes import from an animator package. Callers should use one consistent set of names, so that script-facing classes compile against the renamed argument type and package.

AnimationCommand builds entries by taking the entry name from the first argument's text field and joining each later argument's value with commas. The repeat command casts the first argument's value to an int, truncating it. It imports AnimationEntry and AnimationSequence from core.scene.animator. The argument type is moving to stringValue, floatValue and booleanValue. The animation package is becoming core.scene.animation. This class must follow both renames or it stops compiling.

I am doing a plain rename, with no behaviour change and no compatibility accessors. The other callers (SineWave, OrbitController, SmoothedValue, CameraController, ParticleEmitter) read the same fields and move together, and SceneObject moves off boolValue. Every reference needs a look, including FunctionProvider implementers whose method is becoming execute. The joined string still concatenates floats, so "1.0,2.0" formatting stays as it was. A test should check that addEntry yields the same command string as before, and that setRepeat still truncates, so 2.9 gives 2.